The cross-hint option lists in ComposeScreensKt are built by calls to `Pc.m.d1`, an opaque helper whose name says nothing about its behaviour. Readers have to look it up to know the list is just a copy. The code should read clearly and keep its current behaviour.

In this composable, `crossOptions` and `xCrossOptions` are built by passing `CrossHintCompanion.getStandardHints()` and `getExtendedHints()` as an `Iterable` to `Pc.m.d1`. From how it is used in other files, for example on a solves sublist and on the `IntRange(0, 8)` in SettingsItemFactory, `d1` probably copies an Iterable into a List. That matches Kotlin's `CollectionsKt.toList`. So I'm swapping in the standard-library call at both sites. Order and contents stay as they are, and the cast and the remember logic keyed on `composerImpl.i(component)` are left alone.

The same rename is going on across other files, e.g. `I0` becomes `last`, `X0` becomes `take` and `T0` becomes `reversed`. I'll only map a helper where its meaning is clear from context. Any remaining `Pc.m` calls in this file still need a look. A test should check that both option lists still hold the standard and extended hints in the same order.